In the new-appointment screen, a send that fails leaves the form unable to send again until it is reopened. The user gets no way to retry after a network error or a reply without an issue number. The appointment date is also left unset until the user picks a day, even though the picker already shows one. A geocoding reply that is not XML makes the locality lookup fail instead of giving no result. Each of these should fail cleanly, so users can retry or keep going.

Today `submitting` is private and set before the create or edit request goes out, and nothing resets it. When AppointmentCreateCallback hits an IOException, or the body has no `issueNumber` and throws JSONException, the flag stays true and every later tap on send is ignored. I'll make the field package-visible so the callback, which sits in the same package, can clear it on both failure paths. In the JSON case the callback should also dismiss the progress dialog, show the error toast and return. That keeps it from going on to the upload step with a stale issue number. In the date setup, `appointmentDate` is never set when the picker is initialised. So a user who accepts the default day sends a value that is probably null. Setting it from `instance.getTime()` right after moving to the next day matches what the picker displays.

`parseLocality` already returns null for null input. But `parseXmlDocument` probably returns null for a body that is not XML, and then `getElementsByTagName` would throw. A null check after parsing covers that. A test should fail the first send, check that the error toast appears and the form stays open, then send again and see two POSTs.